The student reading-task presenter, like several other presenters, refers to the MVP framework through short, unclear names: a one-letter base class, a lifecycle method called a(), and fields called c_3 and d_3. These do not match the framework's readable API, and they hide what the class does. The presenter should be written against the framework's normal names, and its calls into the read-task model and view should use names that match the contract. Paging, empty-state handling and description loading must work exactly as they do now.

Right now StudentReadTaskPresenter extends a class imported as com.jess.arms.c.b and carries the scope annotation com.jess.arms.a.c.a_2. It takes an image loader and an app manager typed as com.jess.arms.http.a.c and com.jess.arms.b.c, and it overrides a(), calling super.a() before it nulls the injected references. Inside the request code it reaches the model through c_3 and the view through d_3. It is unclear what any of these names mean without going to the framework, and the other presenters I am fixing at the same time (TaskListPresenter, BulletinListPresenter, TypedReviewListPresenter) use the same names. I want every presenter pointed at the framework's real types: BasePresenter, ActivityScope, ImageLoader, AppManager, onDestroy, and the protected mModel and mRootView fields.

The fix is a plain rename, not new structure. I could add a small local base class that wraps the cryptic one and exposes friendlier names, but that adds a layer that every presenter has to know about. Extending BasePresenter directly keeps the constructor the same shape: model and rootView go to super, and errorHandler, application, appConfig and cacheConfig are stored as before. onDestroy keeps its order, calling super first and then clearing errorHandler, cacheConfig and appConfig. The field names appConfig and cacheConfig do not match their new types, but renaming them is outside what I am doing here.

Model and view calls get names that describe the data. The list request becomes mModel.getStudentReadTaskList, and the result goes to mRootView.showStudentReadTaskList. The description call stays getReadTaskDescription(1). showEmpty, hideEmpty, setNoMore2, stopRefreshing and showReadTaskDescription keep their names and only switch to mRootView. The public entry points become requestTaskList(boolean refresh) and requestTaskDescription, so they read as requests and not as local loading. The list pipeline still binds through RxLifecycleUtils and the description pipeline through RxUtils. I leave that as it is, because changing the lifecycle helper would be a behaviour change and not a rename.

This means other code has to change at the same time. ReadTaskContract needs its model method to be getStudentReadTaskList and its view method to be showStudentReadTaskList. The model implementation and the activity or fragment implementing ReadTaskView must follow. Every caller of loadPage and loadDescription, probably the view's refresh and load-more handlers, has to switch to the new names. I still need to check for any Dagger module or component that names the old scope annotation, and for other presenters that use the old names, because anything I miss will fail to compile.

The paging rules must stay exactly as they are. pageStart is sent as the stored pageNumber and pageRows as pageSize. pageNumber only increments when the returned list is non-empty and page.getPageCount() is greater than pageNumber, and setNoMore2 gets false in that case and true otherwise. showEmpty fires when pageNumber is 1 and the list is empty, and hideEmpty fires otherwise. On an unsuccessful response, showEmpty fires only when pageNumber is 1 and refresh is false. stopRefreshing runs at the end of both paths. For the description, showReadTaskDescription runs only on success, and stopRefreshing runs either way.

A test should mock the model and view, call requestTaskList with refresh true and false, and check the pageStart and pageRows parameters. It should check that pageNumber advances only under the getPageCount condition, that setNoMore2 gets the right flag, that showEmpty and hideEmpty are chosen correctly on page 1, and that stopRefreshing is always called. For the description, it should check that a failed response skips showReadTaskDescription but still stops refreshing. A last check should confirm that onDestroy reaches the base class's cleanup.